The preferences file name "BeltaTra" is spelled out as a literal in more than one activity, and mode 0 is passed where the intent is private access. If one copy is ever edited and the other is not, the gallery and the menu would read and write different progress. Both should share one definition of the name and state private mode clearly.

In GalleryLevel's setup, mPreferencesFileName is first read from the intent extra "Gallery" and then overwritten with the literal "BeltaTra". That name is then opened with mode 0 to read mRotation. The same name with mode 0 is used again where progress is saved: once when enabledService is set, and once when mPosition <= mLevel. MenuScreen opens "BeltaTra" with its own literal before launching the gallery. Nothing wrong happens today, but two unlinked literals can drift apart.

I'll add a shared constant, Helper.PUZZLE_INPUT_NAME, and point both activities at it. In every getSharedPreferences call here I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. I'm keeping the overwrite of the intent value for now, because changing that is a behaviour change of its own. Intent extra keys in MenuScreen move to GalleryLevel constants too, so what GalleryLevel reads must match those constants. A test should check that progress saved from the gallery shows up when MenuScreen reads mMaxLevel and mLevels.